The layout binding classes depend on a project-local interface, BindingRoot, and a project-local helper, AppUtils.findViewByIdRecursive, for looking up child views. They should use the standard AndroidX view binding contract and lookup instead, so they line up with the platform library and stop relying on custom helpers.

Each binding class, PopupListItemBinding included, implements BindingRoot. Its static bind path looks up required children with AppUtils.findViewByIdRecursive(id, rootView). If the result is null it breaks out of the missingId block, which raises the missing-ID error naming that id. The comment in this class notes that a view with the right ID but the wrong type fails the RecyclerView cast with ClassCastException rather than with the missing-ID error. I am changing every such class the same way: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This keeps the missingId structure and null checks exactly as they are.

The argument order flips, so I have to be careful at each call site. Some sites cast explicitly and others rely on generic inference. Both styles should still compile, but I need to check that findChildViewById searches nested children the way the recursive helper did. I also need to check the remaining users of BindingRoot and AppUtils, and add the viewbinding dependency if it is missing. Tests should pin down three things: bind returns the RecyclerView, a missing ID produces the missing-ID error, and a wrongly typed view still throws ClassCastException.